Many Robolectric tests repeat the same steps: start MainActivity from the launcher, tap the account tab, tap a link, check which activity was started, and launch it. This copy-paste makes the tests noisy and easy to get out of step. Fold those steps into shared helpers on the test base so each test says only what it is about.

Right now AutoplayTest calls startFromLauncher, taps "ccount" on the decor view, taps the autoplay string, reads getNextStartedActivity from the shadow, asserts the component class name, and then launches AutoplayActivity with that intent. BarcodeScannerActivityTest does the same for the scanner. QueueFragmentTest, PasswordForgotDialogTest and AccountSummaryTest repeat the first two steps, some tapping "Account" and some "ccount". I plan to put two helpers on AppTest. accountTab starts from the launcher and opens the account tab. openFrom taps a link by its text, asserts that the expected activity class was started, and launches it. Keeping the class-name assertion inside openFrom means every caller still checks which activity opens.

openFrom should be generic, so that callers get AutoplayActivity or BarcodeScannerActivity back with no cast. Once the bodies are swapped, imports that nothing uses anymore should go, such as TextView and assertNull in the files that drop them. Some files still call shadowOf, so their imports need a check before I remove anything. One test taps "What's new" and then checks the class of the started activity without launching it, so it probably stays as it is. The tests keep asserting the same behaviour, so they should pass unchanged once they use the helpers.